The four action buttons of the tip dialog are wired to click listener classes named after specific payment or store choices (Tip2ZhiFuBaoListener, Tip2WeiXinListener and so on). The names should describe each button's position instead, so readers do not assume behaviour the names no longer match. Clicks must behave as before.

Right now Tip2Dialog attaches four separate listener classes to mTvZhiFuBao, mTvWeiXin, mTvStore and mTvConfirm. Each is named after a payment channel or action, and each gets Tip2CloseListener-style access to the dialog. The comment says every button gets a listener even when it is hidden, which suggests the buttons act as configurable slots rather than fixed choices. So I want positional names, option one through four, for the listener classes. The close button keeps Tip2CloseListener. ActivityDialog's unclear ActivityDialog2 listener gets a name that says it dismisses the dialog.

I am leaving the view fields as they are. They probably map to layout ids, and renaming them would spread the change into the layout for little gain. The listener class files themselves have to be renamed elsewhere, along with any other references to the old names, which still need a check. A test should confirm that each of the four buttons still triggers the same handler and behaviour as before, and that the cancel button still closes the dialog.